The shared app context holder only tracks live activities, so code outside an activity has no way to reach an application-wide Context, for example to read manifest meta-data or get the package manager. It should hand out the application context once any activity has started.

Right now AppContext is a synchronized singleton that keeps an ordered list of activities. registerActivity moves the activity to the end of that list, and unregisterActivity drops it. Nothing keeps a Context that outlives an activity, so a caller has to hold onto an activity just to get at application-level services. The simplest source is the activity registered in registerActivity. I'll take activity.getApplicationContext() there and keep that, not the activity itself, so no destroyed activity is retained. I'll expose it through a synchronized getter to match the rest of the class.

Edge case: the field stays null until the first registration, and I'll document that. Unregistering deliberately leaves it in place, because the application context is still valid after the last activity goes away. A test should check that the getter is null at first, returns the application context after a register, and still returns it after unregister. Tests that set manifest meta-data probably want a small shared helper rather than each one repeating the shadowOf package-manager setup.